The PageFilterTest helper setup is more fragmented than it needs to be. A private one-line helper exists solely to build the fake record list, and it shares its name with the `rows` parameter of `result`, which makes the call that fills the page confusing to read. The test support code should be simpler and clearer, with no change to what the tests check.

Right now `result(Page<String> page, int rows, long total)` fills the page by calling a separate static `rows(int n)` helper, which returns a mutable `ArrayList` of n copies of "row". Inside `result`, the call `rows(rows)` uses one name for both the method and the int parameter. Java allows that, but a reader has to stop and work out which is which. As far as I can tell, `result` is the helper's only caller, so the extra method adds indirection without reuse.

I'll inline the expression into `result`: `new ArrayList<>(Collections.nCopies(rows, "row"))`. That keeps the list mutable, as before, in case the page or the code under test changes the records. Renaming the parameter would also fix the name clash, but then the one-line helper would still exist. Once `rows(int)` is gone, the `java.util.List` import is probably unused and should go. `ArrayList` and `Collections` are still used. The test assertions stay unchanged and should still pass.